When the remote provisioning server responds without a Content-Length, the download progress reported during provisioning becomes negative. The progress indicator then goes wrong. When the size is unknown, the download should simply proceed without reporting bogus per-chunk progress.

In the download loop, fileSize comes from response.body().contentLength(). OkHttp returns -1 for that when the length is unknown, for example with chunked responses. Each chunk's progress is computed as count divided by fileSize, times 20, so with -1 every publishProgress call receives a negative value. The comment already admits this, and the onProgressUpdate handler probably adds these increments to a running total, so the bar moves backwards. A zero length would likewise give an infinite value.

The narrowest fix is to guard the publishProgress call with fileSize > 0. That covers both -1 and 0. I could instead fake an estimated size, or clamp negative values, but either would report progress that isn't real. Skipping progress for this phase keeps the byte copy and flush unchanged. I'll update the comment to say the progress is skipped. A test should serve a body with no Content-Length and confirm the file is still written completely and no negative progress values are published. A sized response should still report positive increments as before.